When an RF interface (BLE or HCE) has no channel, the interface controller's deactivation path crashes with a NullPointerException. It should report a proper deactivation-interface error instead, so callers get a controlled ControllerException rather than an unexpected crash.

Right now, for both the BLE and HCE branches, the method gets the current channel from interfaceSession.channelFor(...) and immediately calls methods on it: isAuthenticated(), getSequenceNumber() and getProtocol(). The existing comment on the BLE branch already admits that a missing channel leads to a NullPointerException. The method already declares ControllerException, and PluginErrorCode.DEACTIVATE_INTERFACE_ERROR is an error code that fits. So the cleanest fix is to check for null right after the lookup in each branch and throw that exception with the message "Invalid RfInterface". Skipping the channel quietly or returning a value would hide a broken session state from callers. I am also rewriting the BLE comment so it describes the new behaviour.

Both branches need the same guard. Fixing only BLE would leave HCE crashing in exactly the same way. Tests should set up channelFor returning null for BLE and for HCE and check that a ControllerException with DEACTIVATE_INTERFACE_ERROR is thrown. They should also confirm that the existing authenticated-same-session case still marks the channel busy and returns false.